The route-and-road test class has no test for the two route queries. OptRouteQuery should return an optical road's route point by point, in sequence order. PairRouteQuery should return a route's points together with the cable section each pair belongs to. If either query loses its ordering or stops carrying the section, nothing in the test suite will report it. I want a test that seeds a small optical road and a small pair route, calls both business queries through the usual entry point, and asserts on the visible output. That way these queries are protected against regressions the same way the neighbouring road queries are.

The test class already exercises the public route table. It checks the ordered RES_ID and SEQUENCE lists with LISTAGG, and it covers the road-by-telephone-number lookup. No test covers the OptRouteQuery or PairRouteQuery business calls. I am adding one test, opticalAndPairRoutes, built on the existing helpers: sql, processBuiz, fields and flag. How those queries are implemented still needs a look before I lean on specific output details. What I can assert safely is the success flag, the ordering and the presence of IDs.

For the optical part, I insert an OPT_PAIR_LINK tied to a road ID. Its two OPT_PAIR_ROUTER points are inserted deliberately out of order: sequence 2 first, then sequence 1. That way a query that ignores SEQUENCE and returns rows in insertion order fails. The assertion needs the flag to be "2", which is probably the success code these tests use. It also needs the ID ending 294001 to come before the one ending 294002 in the output string. An indexOf comparison is crude. It is still enough to pin the order without coupling the test to the exact output format. It passes `out` as the failure message so a failure can be diagnosed.

For the pair part, I seed a CBL_CABLE_SECT, a CBL_PAIR in that section, and a PUB_ROUTE row of route type 818 whose resource is that pair (resource type 802). I call PairRouteQuery with the route type and route ID. The check is that the output contains the cable section's ID, which proves the query joins from the pair to its section rather than echoing the pair alone. All inserted rows use DELETE_STATE '0' so that they pass any soft-delete filter. I use IDs with the 294 suffix to avoid clashing with data from other tests.